The `ProgramSchedule` accessor that holds a program's audience share percentage is called `getProgress`/`setProgress`. That name reads like playback progress, and it misleads anyone working on the rating bars, percentage labels or channel ordering. The accessor should be named for the audience share it returns, with no change in behaviour.

Today `ProgramSchedule` exposes a float as `getProgress`, stored in a field named `progress`. Every caller treats it as an audience share. `ChannelComparator` skips entries where it is 0 and otherwise scores 201 plus ten times the value. `ProgramItemBinder` rounds it into the rating bar and shows it as "N%" when it is non-zero. `InformationTabFragment` feeds it to a vertical progress bar and a percentage label. The name is the only problem. I'll rename the accessor pair to `getAudienceShare`/`setAudienceShare` and leave the backing field alone. Renaming the field in a `Serializable` class could probably affect previously serialized instances, and I don't want to risk that in a naming cleanup.

Every caller has to move with the rename, including setters in code I still need to check, such as the parsers. The binder's local variable and its comment get the new wording too. In the main screen test, the check stays the same under the new name: for the first six rows, each share is greater than 0 and no larger than the previous one (starting from 100), and the page texts match the share with "%", the name and the time range.